The NOC certificate request path carries no type information. The repository hands back an untyped stream, and the code in TpapUNOCRepository that receives the result works with a bare CertificateResult. The reply's code and its NocCertificateResult payload should be typed end to end, so callers can read them without casts and the compiler can catch mistakes.

Today NBUCertificateRepository.requestNocCertificate returns Observable<*>, even though the CertificateApi endpoint already declares Observable<CertificateResult<NocCertificateResult>>. In TpapUNOCRepository, requestUnoc, the helper that wraps certificateRepository.requestNocCertificate, and handleCertificateResult all use the raw CertificateResult. Getting the payload therefore means an unchecked cast or untyped access. CertificateResult is becoming generic, with a code and a result of type T, so the raw uses need a type argument anyway.

Rather than casting at the call site, I am carrying the type through. The repository now returns Observable<CertificateResult<NocCertificateResult>>, and the three signatures in this class become CertificateResult<NocCertificateResult>. The doOnNext that calls handleCertificateResult then compiles without a cast, and the body of handleCertificateResult can use getResult() as a NocCertificateResult. The API interface also moves to the standard retrofit2 annotations (POST, Path with encoded, Body). Any other callers of requestNocCertificate or CertificateResult probably need a look. A test should check that a reply with code 0 reaches handleCertificateResult with its NocCertificateResult intact.